When a new meeting is opened (not resumed), attendee actions such as muting or controlling participants do not work correctly, because at that point the meeting is not yet the current one and its local device is unavailable. Attendee actions should work from the moment the meeting screen initializes.

Right now the initializer builds MeetingInfo, AttendeeActionViewModel and SocialViewModelAdapter from the model first. Only after that, when isResume is false, does it call MeetingHelper.getInstance().start(model, false), which makes this meeting the current one. The attendee action code needs the local device of the current meeting. It probably looks that device up through MeetingHelper while it is being constructed, so for a fresh meeting it gets nothing, or it gets whatever meeting was current before.

The fix is to call start before creating those three objects and to add a short comment explaining why the order matters. The resume path stays as it is, since the meeting is already current there. The event handler and listener registration still run afterwards, as they do now. I could make the objects fetch the device lazily, but changing the order is the smaller fix. A test should open a new meeting and check that attendee actions see the correct local device right away.